In the group help dialog, the 500 ms delayed refresh after accepting or rejecting a join request is launched through an unclearly named helper, `f`, from the networking utilities. Both flows should use the library's standard `scope` coroutine launcher so the dialog keeps compiling and behaving the same as other call sites change.

Today both `onSuccess` callbacks show a toast and then start a block with `f { ... }`. Inside, it waits 500 ms, calls `binding.page.z1()` (a name whose meaning is unclear), and posts `MessageEvent("group_invite")` through `EventDispatcher`. `f` is imported from `com.drake.net.utils`. Other call sites are moving off it, so this file has to stop depending on it too. The Net library's `scope` launcher is already imported here and is meant for exactly this kind of coroutine block. I swap the import and both call sites to `scope` and leave the block bodies as they are. I don't add a new wrapper. The `f` import line becomes a second `scope` import, which is harmless but worth tidying.

One thing still needs a look. `scope` is probably not tied to the dialog's lifecycle. If the sheet is dismissed within those 500 ms, `binding` could be touched after teardown, and a lifecycle-bound variant would avoid that. A test should check that after an accept and after a reject, the page refresh and exactly one "group_invite" event happen only after the delay.